The test code for picking a category from the picker dialog is copied into the record tests and the recurrence tests. Both find the dialog, scan its list for the named row, tap it and check that the dialog closes. This should live in one place so the two test suites cannot drift apart.

Today AddRecordActivityTest and RecurrenceTest each do the same thing after clicking their category field. They fetch ShadowDialog.getLatestDialog(), look up R.id.listView, and loop over the adapter comparing each Category's name. On a match they call Finger.tapRow, then assertFalse(dialog.isShowing()). RecurrenceTest also returns the ListView to its caller. I'll move that whole sequence into the Finger helper as one static method that takes the category name and returns the list, so RecurrenceTest's pickCategory keeps its return type. tapRow can then become private, since nothing outside Finger needs row-level taps any more. It is worth checking whether any other test still calls tapRow directly.

Each test keeps its own performClick on its own field, because the fields differ (editTextRecordCategory versus textViewRecurCategory). Only the dialog part is shared. Finger now needs the Category, ShadowDialog and assertFalse imports. The tests drop their now-unused Dialog, ListView and Category imports where nothing else uses them. What gets checked stays the same: the tap on the named row closes the dialog.